The table classes each name their "turn a row into SQL bind arguments" hook differently: toValues, toArgs or toDbValues. One consistent name is wanted across all of them, so the shared base class can call a single hook and readers know where to look.

In this friend table, the override that turns a FriendData into its string arguments is called toValues. It returns userId, remarks and createTime. The cursor-reading code has a comment saying that fresh_time is read into createTime and written back from createTime by toValues. Sibling tables use toArgs or toDbValues for the same job, and the base AbstractTable probably now expects one name. Keeping three spellings means some subclasses would no longer override the abstract hook, or would fail to compile against it.

I'm renaming the method here to toBindArgs, the name the other tables are moving to. Its body, the cast and the argument order stay exactly as they are. The fresh_time comment also has to follow the new name, or it will point at nothing. AbstractTable and any callers still need a look, to confirm they use toBindArgs. A test should check that the array still comes out as userId, remarks, createTime and matches the statement's placeholders.